The launch screen's barcode parameter is called `barcode`, but callers actually pass a URL pointing to the barcode image. The name misleads them. The parameter should be named for what it carries, so it is clear the screen receives an image address and not the code's text.

`LaunchScreen` currently takes `barcode: String?` and, when it is non-null, passes it on as `barcode` to `LaunchBarcode`. That composable is placed below the status bar inset plus 30 dp. When the value is null, nothing is placed, and `barcodeRef` stays unconstrained without affecting the button. The value is a URL, but both names suggest a raw code string. I want to rename the screen parameter to `barcodeUrl` and `LaunchBarcode`'s parameter to `url`, so the meaning is stated once at each boundary. A type wrapper or a doc comment alone would leave the misleading name in place at the call sites.

Because this is a rename only, the null behaviour, the layout and the click handling stay as they are. The work is in the other places that use these names. `LaunchBarcode`'s own signature has to change to `url`. Any caller passing `barcode =` by name, including previews, probably needs updating too, and I still need to search for those. A test or screenshot check should confirm that a non-null URL still renders the barcode and that null still leaves the button's placement unchanged.